Every call to a DAO's load method has to cast its result to the entity type, even though each DAO serves a single entity type. The casts clutter callers and let a wrong type compile silently. Loads should return the right type directly, with no casts at call sites.

Today load on each DAO from GaltaNorDAOFactory probably returns a general type. So in searchInnerTable I cast the result to BasicTable, and in the parameter lookup I cast it to Parameter. The same pattern recurs in MetaDataServiceImpl, BasicTableBO, BasicFieldBO, ParamService, UnionDataService and ResSynchronizer. The cause is probably a DAO base whose load is not parameterized by entity type. Once load is typed per DAO, these casts are redundant, and I drop them at every call site. Changing the DAO declarations themselves happens in files I still need to confirm. I drop each cast at the same time as the matching DAO carries its entity type.

Behaviour must not change. A missing ID still yields null, and the existing null checks stay. One example is the tmpOriginalTable check before building BasicTableBO, and the same goes for the rtn check on a loaded parameter. A test should load a known table and a known parameter and assert that each comes back as the right entity. It should also assert that an unknown ID still returns null rather than throwing.